The cast-control methods on the link-control classes have names that do not describe what they do. The method that stops the video on the TV is called setVolume. The one that raises or lowers the volume is setPlayFlag. The play/pause toggle is setPlaybackState, and seek is setCastParam. The player activities that drive a TV session read as if the exit button changes the volume and the volume buttons set a play flag. Callers should read correctly and behave the same.

In this player activity, the cast control dialog wires its buttons to castClient. The stop path calls setVolume(null, castVideoId), and when a session is replaced it calls setVolume(null, 0). vol_up_btn and vol_down_btn call setPlayFlag with true or false. The play CheckBox calls setPlaybackState. The seek bar's onStopTrackingTouch calls setCastParam with the progress. In HpplayLinkControl, setVolume forwards to castSession.pushTask, which starts a VideoStopTask. setPlayFlag forwards to a session-level setVolume that starts a VolumeTask. setPlaybackState forwards to setPlaybackRate, and setCastParam forwards to seek. So the behaviour is correct and only the names are misleading. Their parameter names, like autostart, detach and musicPush, are also unclear.

I'm renaming these to stopVideo, changeVolume, setPlaying and seek, and giving the parameters meaningful names (callback, requestCode, up/play/position). Adding well-named wrappers next to the old methods would leave the confusing names callable, so I'd rather rename outright. In LinkConnectControl, pushTask and setVolume become stopVideo and changeVolume to match. Every caller has to move in the same step: this activity, PlayerSDKActivity2, and the video-stop and mirror-stop click listeners. Other callers may exist and still need a look. Behaviour should not change, so a test should confirm that each control still reaches the same session task: stop, volume, playback and seek.